The scroll view's pager turns dp into pixels through an unclear static, `lg.b`, when it sets its height, side padding and page margin. Its sizing should use the same named density as the rest of the ad UI code, so tests can check pixel values against it.

Right now `eo` converts every dp value with `lg.b`. That covers the pager height `g.a`, taken from the Type's height or else from `viewHeightDp` when it is positive. It also covers the side padding, `Math.round(dpi * lg.b)`, and the page margin, half of that inset, rounded. The name `lg.b` tells a reader nothing. The new scroll view test computes its expected pixels with `AdUiUtils.DENSITY`, for example px(20) for the padding and px(10) for the margin. So the pager should convert with that same constant, and code and test cannot drift apart. I still need to confirm that `AdUiUtils.DENSITY` holds the same display density that `lg.b` does, and check whether anything else still reads `lg.b`.

I am keeping the arithmetic exactly as it is. The height is still truncated with an int cast, and the padding and margin still go through `Math.round`. That matters because the test compares exact values: a Type of HEIGHT_400 should give a pager at least px(400) high, and `setInset(5)` should give padding px(5) and a margin of `Math.round(2 * DENSITY)`. The margin uses integer division, 5/2 = 2, before scaling, and that must stay. I will also update the comment so it names the new constant.